The view bindings for the email login screens, and similar ones in the login common module, refer to resources through names like `R$id` and `R$layout` that do not resolve in Java source. The login modules therefore fail to compile, and nothing that inflates these screens can build or run, including tests. They should use the module's generated `R` class so the code builds and the layouts inflate normally.

Right now `LoginEmailFragmentEmailAccountBinding` imports `com.telvimex.feature.login.email.R$id` and `R$layout`. It uses them in `inflate` for `login_email_fragment_email_account` and in `bind` for `login_et_first` and `login_loading_view`. In source, `R$id` is read as a top-level class with that literal name, not as the nested `id` class inside `R`. I expect that name not to resolve. The verification binding, `PrivacyDialogGrandRequestBinding` and `LoginViewSecureCodeBinding` have the same problem with their own packages' `R`.

I could import the nested classes directly as `R.id` and `R.layout`. But `bind` already has a local `int id` that it assigns before each lookup, and a bare `id.login_et_first` next to that local would be confusing at best. So I'll import the module's `R` and qualify every reference as `R.id.…` and `R.layout.…`. The lookup order and the `missingId` break logic stay exactly as they are, and so does the detached inflate followed by `addView` when `attachToParent` is true. Further bindings probably need the same fix. A test should build the activity and inflate a login screen under Robolectric (for example the guide fragment) and check that its bound views come back non-null with the expected visibility.